The log-upload request code depends on a homegrown generic type holder (jsontypes.TypeHolder) to pass the batch list and map types to Gson. We want these type tokens to use Gson's own type token mechanism, so requests serialize and deserialize the same way without carrying a separate helper.

Right now EncryptedBatchRequest builds three tokens, BatchListTypeToken, EventMapTypeToken and RequestMapTypeToken, all subclasses of jsontypes.TypeHolder. It reads a public `type` field from each. The EventMap token registers TreeMapDeserializer on the GsonBuilder. The RequestMap token is passed to toJson for the outgoing hash map. I am switching the three token classes to extend com.google.gson.reflect.TypeToken, which captures the generic supertype the same way. That is why the subclasses stay empty.

TypeToken exposes the type through getType(), not a field, so every `.type` read here has to become `.getType()`. The TreeMapDeserializer registration only matches if the token's type equals Map<String, Object> as Gson sees it. A test should check that events still come back through that deserializer, and that the JSON for a batch is unchanged. Any other users of TypeHolder or of `.type` still need a look. The jsontypes package may then be unused.